On the tariff settings screen, a user with exactly one billing account sees no account picker, which is expected, but their tariff agreements are never loaded. The agreements stay empty because nothing chooses an account for them. With one account, the screen should use that account automatically and show its agreements, the same way it does after someone picks an account from the picker when there are several.

Right now `SettingsTariffActivity` collects `billingAccountsFlow` in a plain `lifecycleScope.launch`. For each list it toggles `tvNoData`, shows the dropdown only when `accounts.size > 1`, and sets a new spinner adapter. The account used for fetching agreements is chosen only through the spinner's `onItemSelectedListener`. With a single account the picker stays hidden, so apparently nothing ever sets an account in the view model, and the agreements request never runs. The fix is to call `viewModel.setDefaultAccount(0)` inside the collector when `accounts.size == 1`. I don't want to depend on a hidden spinner firing `onItemSelected` for its first item. That callback is timing-dependent, and the intent should be explicit. `CustomerInfoActivity` needs the same one-account handling through `selectBillingAccount(0)`, so I'll fix both screens the same way.

I'll also wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The agreements result is observed while the activity is started, so picking the default account should happen in that same window. When the activity stops, collection stops, and it starts again on the next start. That re-collection may call `setDefaultAccount(0)` again, which is probably harmless, but I still need to check that it doesn't trigger a second fetch or leave the loading dialog stuck. The empty and multi-account cases keep their current behaviour. A Robolectric test should open the tariff screen against a backend stub returning one account and assert that the agreements appear with the picker hidden.